A payment failure currently reaches callers of the payment component as a "start" event, so hosts cannot tell a failed payment from one that is beginning. The component should report outcomes clearly: a message on success, a distinct failure signal on failure, and end on cancel.

Right now PayBaseActivity exposes notifyStart, which forwards to callback.onStart, and subclasses such as WebPayActivity call notifyStart from their onFailure handler. The PayCallback interface describes onStart and onEnd as bracketing progress. So a failed payment shows up to the host as onStart, which is misleading. I am replacing the start hook with a failure hook. PayCallback gets onFailure in place of onStart, and notifyStart becomes notifyFailure, which keeps the same null check on callback. dispatchPayResult also switches its listener type from MMCPayController.OnOrderResult to MMCPayController.PayCallback, which probably follows the controller's renamed callback type. It still throws IllegalArgumentException on a null listener.

Every implementer of PayCallback and every caller of notifyStart has to move over. WebPayActivity changes. The new gong-de box PayBaseActivity subclass uses notifyMessage, notifyFailure and notifyEnd. PayFragment gains onSuccess, onFailure and onCancel. Other users still need a look. A test should check that a failure result reaches onFailure, not onMessage or onEnd, and that a null callback is tolerated.